In PathBuilder the move and line methods are crossed. Calling moveTo or relativeMoveTo records a line segment, and lineTo or relativeLineTo records a move. Any path built through this API therefore comes out with lines and gaps swapped. Each method should record the command its name says.

Right now moveTo adds an AbsoluteLineCommand and relativeMoveTo adds a RelativeLineCommand. lineTo adds an AbsoluteMoveCommand and relativeLineTo adds a RelativeMoveCommand. So each pair is wired to the other's command. The absolute versus relative distinction is right in all four; only move and line are swapped. The fix is to point each method at its matching command class. The signatures stay as they are, so callers need no changes. Reordering the command classes or renaming the methods would only move the confusion somewhere else.

quadTo and whatever follows may hide the same kind of mix-up, and I should check them. Code that may have compensated for the swap, by calling lineTo to get a move, still needs a look. A test should build a short path with each of the four methods and check the class and coordinates of every recorded command.